The cards screen decides slideshow behaviour by comparing the set type against the bare number 6 in several places. It uses the number to decide whether to pick a single set, whether to start at card 0 or resume a saved position, whether to turn on auto-advance on resume, whether to build the pager, and whether to save the position on stop. A reader has to rely on comments to know what 6 means, and it is easy to get wrong. These checks should read by meaning and use the same named set types as the rest of the app, with no change in behaviour.

In AbstractCardsActivity, mSetType is compared with 6 in five places. When picking the set, a type other than 6 takes currentCardSet from allCardSetModels by position. getCardPosition returns 0 when the type is 6 and we are not coming from sub-games. Otherwise it reads the position saved in the "Flash Cards" preferences under the set's name. onResume registers on the bus and calls enableSlideShow for type 6 outside sub-games. The pager is built unless the type is 6 and we came from sub-games. onStop saves the real position when mPager is non-null, and either we are in sub-games or the type is not 6. The code behaves correctly. The problem is that the meaning of 6 lives only in comments. A `Const` class in the cards package already gives at least LANGUAGES a name, and CardsActivity uses it in its switch.

I'll replace each 6 with Const.SLIDESHOW and keep every boolean expression exactly as it is. Some of them are awkward. The getCardPosition condition reduces to "slideshow and not from sub-games", and the onStop one has the same kind of redundancy. Simplifying them while renaming would mix a logic change into what should be a pure readability change, so they stay as written. I'm also not introducing an enum. The type arrives as an int from the "cardsets" intent extra, and it is passed as an int to getGameCardSet and to AnalyticsUtil.logLevelStart. Plain int constants fit all of those uses, and they also work as switch case labels.

The main risk is the constant's value. It has to equal 6, and GAME, WORD_GAME and PUZZLE have to be 3, 4 and 5, or the screens will be misrouted. Whatever sends the extra probably still uses raw numbers and needs a look. The same renaming applies in AbstractSetsActivity's title and target switches, in AbstractSetsPageFragment's grid checks, in CardsActivity's first case, and in the level-start logging in FindCardPageFragment and FindWordPageFragment. Each of those files except CardsActivity, which is already in the cards package, needs an import of Const.

A test should check that each constant has the numeric value it replaces. It should also cover the slideshow path outside sub-games: start at card 0, call enableSlideShow on resume, and save no position on stop. From sub-games, the slideshow should build no pager. A non-slideshow type should still resume the position saved under currentCardSet's name.